The library's user info and update record live in objects that outlive each test's App. Only LibraryJobsTest forgets them after each test, so other app tests can inherit a logged-in user or update from earlier tests. Every app test should start clean.

Right now AppTestBase's @After only calls stopKoin. Cleanup of AhzyLib state happens only in LibraryJobsTest, whose own @After clears the user info with AhzyLib.clearUserInfo(app) and sets AhzyLib.mUpdateInfo to null. Those objects persist across Robolectric tests in the same JVM, unlike a real process. Any other subclass of AppTestBase that logs in or checks for updates can therefore leak state into the next test, and the result depends on test order. I could copy that @After into each test class that touches the library, but that is easy to forget.

I will move the cleanup into the base class's @After, renamed forgetStateAfterTest. It clears the user with RuntimeEnvironment.getApplication(), since the base class probably has no app field, nulls mUpdateInfo, and then calls stopKoin. I do the clearing before stopKoin in case clearUserInfo needs anything Koin provides. LibraryJobsTest then drops its own @After and the org.junit.After import. Its orphaned comment should still get a look. A check worth keeping: a test that starts after a logged-in test should see no stored user.